Across the travel and hotel view classes, visibility is set with bare integers (0 and 8) rather than the named Android constants. This is hard to read, and it needs comments explaining that 0 means visible and 8 means gone. The calls should read as VISIBLE or GONE directly, with no change in behaviour, so that maintainers can follow the show/hide logic at a glance.

In SubmitBlockView's bind path, the container is shown when the model's visible flag is set and hidden otherwise. When reduceCount is at most zero and voucherPrice is at most zero, arrowView and promotionPriceText are hidden. Otherwise the promotion line and the arrow are shown. All of these calls pass raw 0 or 8, and the file already carries a comment translating those numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values and changes nothing at runtime. I am not introducing a helper like setVisible(boolean). That would add indirection and blur the clear one-to-one mapping of this mechanical cleanup. I keep every condition, every return and the PatchProxy dispatch branch exactly as they are.

View has to be imported in this file. Given that container and the other fields are Android views, it probably is already, but I'll check. The same substitution is needed in the sibling classes: TravelGroupDealSalePromotionBlock, DealInfoView, ScenicNearbyView, ShopInfoBlock and others. In each I should only touch literal setVisibility arguments and leave other integers alone, such as the LayoutParams -1/-2 and color literals. No new test logic is warranted. Any existing rendering test that covers visible versus hidden, and the no-reduction case versus the promotion case, should pass unchanged.